When a user picks an exhibition auto-slide cycle time below five seconds, the app shows an error toast and does not save it. However, the rejected value still replaces the fragment's current cycle time, so the screen state drifts from the saved preference. A rejected time should leave the previous valid cycle time untouched.

In the time picker's onTimeSet callback, the fragment's hours, minutes and seconds fields are assigned from the picker arguments before the validation check runs. The check then reads those fields: hours and minutes both zero and seconds below ValueInt.FIVE. When it fails, only a toast with auto_err_infra is shown and nothing goes to Prefs. The fields, though, already hold the bad value. Anything that reads them later, probably including updateAutoSlideText or the next dialog opening, would show or reuse a value that was never saved.

The fix is to validate against the callback's own parameters and copy them into the fields only in the accepted branch, just before updateAutoSlideText and the Prefs.putInt2 writes. Inside the callback the unqualified names refer to the parameters, which shadow the fields, so the check reads the parameters. The qualified this references are still needed for the assignments and the Prefs writes. A test should pick a valid time, then pick 0:0:4. It should assert the toast appears, the fields and stored prefs keep the earlier value, and 0:0:5 is still accepted.